Image loading across the app reaches Glide through unclear, opaque calls such as com.bumptech.glide.c_2.c(activity).h(activity), with other spellings elsewhere. This is hard to read and easy to get wrong. The publisher and writer screens here, and other loaders, should obtain their request manager through Glide's ordinary public entry point, so the code reads plainly and stays consistent.

In DispatchingLambda, the publisher branch loads coverPhotoUrl and profilePhotoUrl. The writer branch loads photoUrl. Each gets its request manager with com.bumptech.glide.c_2.c(x).h(x), where x is the same activity passed twice, and then casts the result to ImageRequests. It is unclear what c_2.c and h mean. The chained call is noise when the plain intent is "give me requests bound to this activity". Glide.with(activity) expresses that directly. Because the activity is the lifecycle owner in both steps already, I expect the same lifetime behaviour, though that is worth confirming.

I am importing Glide and replacing all three call sites with Glide.with(publisherActivity) or Glide.with(writerActivity). I keep the ImageRequests cast and the load/into chain as they are. The existing DisplayUtils alias import stays. Other files use the same pattern with c_2.c, c_2.f and c_2.g, taking a context, view or fragment, so they switch to Glide.with as well. A test should check that the publisher's cover and profile images and the writer's photo still load into their views.